The list cell classes for videos, articles and bookmarks do not build. They refer to generated resource classes and nested settings enums through names with a dollar sign, such as `R$id`, `R$layout`, `R$dimen` and `SettingsConstants$ThumbPosition`. The compiler cannot resolve these as source-level names. Until that is fixed, none of these cells can be compiled or used, which blocks the video list screens. The wanted outcome is for these cells to compile against the project's resources and settings enums with exactly the same layouts, dimensions, thumbnail placement and video markers as they have today.

In `VideoListClassicCell`, every resource lookup goes through `R$layout`, `R$id` or `R$dimen`, and every settings enum goes through `SettingsConstants$ThumbPosition` or `SettingsConstants$VideoItem`. These names appear in the imports, in the `ID` constant, in every `findViewById` call, in the `getDimensionPixelSize` calls and in the declared type of `mVideoItem` in `VideoListClassicUIParameters`. In Java source, `com.obvizo.v2.R$id` names a top-level class literally called `R$id`. The generated `R` class exposes `id`, `layout` and `dimen` as nested classes, so those names probably resolve to nothing, and the same probably holds for the nested enums in `SettingsConstants`. It is unclear why the code uses this form, but the result is the same either way: the file does not compile.

My fix is to import the outer classes, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and write each reference with a dot, as in `R.id.article_title`, `R.dimen.video_classic_icon_square_size` and `SettingsConstants.ThumbPosition.LEFT`. I could instead import the nested classes directly (`R.id`, `R.layout`, `SettingsConstants.ThumbPosition`) and use bare `id.article_title` or `ThumbPosition.LEFT`. I won't. Short names like `id` and `layout` read badly and can collide with local names; this very method already has a local called `layout`. Qualifying through `R` is also the convention Android code expects. Two imports replace five in this file.

This is a naming fix only, and the behaviour has to stay identical. The thumbnail side still depends only on whether `mThumbPosition` equals `LEFT`, with anything else falling through to the right-hand views. `WIDE` still gets the rectangle dimensions, and `RATIO_43` and `SQUARE` share the square size. The `switch` on `mVideoItem` keeps its odd order, with `default` before `DURATION`. That order is harmless because every case ends in `break`. `DURATION` still sets `viewid` to 0 and stores `mDuration`. The case labels inside the switches are bare enum constants, and Java resolves those from the switch's type. So they need no change, as long as the field type becomes `SettingsConstants.VideoItem`. The branch without a thumbnail still applies `video_classic_icon_minimum_height` and aligns the content to the top.

The same problem appears in the sibling cells. `ArticleListClassicCell`, `VideoListGridCell` and `BookmarkListClassicCell` use the same dollar-sign references to `R` and to `ThumbPosition`, `ContentPosition` and `VideoItem`. I'll apply the identical rewrite there. `VideoListGridCellUIParameters` also declares its `mVideoItem` with the dollar-sign type, so that declaration changes too. Other classes probably use the same form, so I'll search the whole project for `R$` and `SettingsConstants$` and convert every hit I find. Otherwise the build will keep failing on the next file.

I also need to check that no caller refers to the parameter field's type under the old name. Code that assigns `mVideoItem` from settings probably already uses the enum under some name, so it needs a look. The field keeps its name and only its declared type is spelled differently, so correct callers are unaffected.

The first test is simply that the module compiles. Beyond that, a test should inflate `VideoListClassicCell` with the thumbnail on the left and then on the right. It should assert that the thumbnail comes from the matching `article_icon_*` view and that the matching `rl_icon_*` container becomes visible. It should check that `WIDE` and `SQUARE` give the rectangle and square dimensions, and that `DURATION` fills `mDuration` from the side-specific duration view. Finally, it should confirm that a cell with no thumbnail gets the minimum height from the dimension resource.